The scene loader no longer builds against the APIs its collaborators expose now. It still calls old names for loading furniture definitions, attaching panels, applying shades, placing objects, ray hits, box tests and vector maths, and it uses the old furniture type enum. On top of that, a few spots pass the wrong fields or overwrite a value they just set. I need the loader to compile again and to behave as intended: loading, rollback, material updates and auto-placement of new furniture should work the way the surrounding comments describe.

The loader is stuck between two API generations. It builds objects with AccessorizedObj.loadModel and attachPanel, and checks the template's data. It switches on FurnitureModel.Type and calls applyMaterial, updateMaterialFlag and updateMaterialValue on scene entries. For placement it uses layout.autoPlace and layout.camera, and for results it uses RayHit.isPresent and value, intersects, overlaps(...).isNonEmpty, setCoords, translate and offset. It also declares the root-to-children maps as LinkMap<InnerArray<SubComponentObj>>. The new LinkMap is a plain LinkedHashMap keyed by AccessorizedObj with InnerArray<SubComponentObj> values and takes no type parameter. SceneObjects.refreshBounds now takes a LinkMap, so both fields and the cloned copy in the rollback path become the bare type.

Most of the work is mechanical renaming to the current collaborator APIs. The calls become findDefinition and setModel, the template's path gets checked, and the enum is Model3D.Type. Scene entries use findSelfOrChildById and applyShadeRecursive, placement uses placeObject and cameraManipulator, and hits use isHit and distance. Box tests use collides and intersect(...).isHit, and vector maths uses assign and add. FurnitureCreationException now takes a third argument, which I pass as null. SelectableComposite also takes a trailing null. SelectableGroup gains a two-argument constructor taking the model and the builder params, so that call stays as it is. The attribute values need a cast to ComponentId before they go to ComponentRegistry.addComponents. Orientation is no longer reachable directly on the objects, so the loader reads and writes it through a PhysicBody cast. That applies to the placed root, the wall check in the room-bounds loop and the separation step. Iterating the factory needs a cast to Iterable<AccessorizedObj>.

Some spots are real bugs, not just renames. In the graph-degree code each request object sets state twice. srcDegree.state is set to LoadType.DEGREE and then immediately overwritten with the first new object, and the same happens for refDegree and getCGraph. ref gets GATHER and then null. The second assignment is meant for the request field, so I am moving it there. The material block is also off. The FurnitureModel copy passes f.isFixed where the constructor expects the mirrored flag, and f.count where it expects the fixed flag. The blending update uses f.count, and the texture-rotation update uses f.isFixed. With the new signatures those become isMirrored in the constructor, isFixed for the blending attribute and isMirrored for the texture-rotation create. I will double-check each parameter's meaning against the model once more.

For rollback I considered keeping the separate FilteredIterator. Since FilterIterable already exists and is used for the placed list, building its iterator over placed with the spawn filter keeps a single filtering path. The adapters need a cast to ComponentProvider to fit its constructor. The same cast goes on the FilterIterable in the placement block, along with an explicit AccessorizedObj type argument.

Edge cases to keep intact: the zero-sizeFactor guard still skips texture rotation, and a null primary template still restores the default materials. The re-attach loop still iterates over a clone because attachAccessory receives pendingLinks, and it keeps its TreeSet ordering through ItemComparator(false). That comparator breaks depth ties only by identity hash code, so a TreeSet built with it can still drop a sub-component whose identity hash code collides with another's. The fake floor centre now uses add where it used offset, so I should confirm the meaning matches, a shift by half the Y extent against the box's Y axis.

A test should check three things. Rollback removes exactly the placed objects the spawn filter accepts. Degree propagation runs with state DEGREE and the intended request object, not with state replaced by the object. A material-only entry sets the blending flag from isFixed and the texture rotation from isMirrored when sizeFactor is non-zero. Beyond that, it is worth confirming that auto-placement still triggers for non-room objects without a placement.